On the jobs map tab, tapping the heat map button does not show demand for the area the driver is looking at. Tapping it should ask the backend for demand within the visible map bounds and draw the result as a heat overlay on the map.

The map tab sits on a HeatmapMapFragment reached through the QUpMap view's getMapInterface(), and it holds a GoogleMap in mGoogleMap. What I need is to wire btn_heat_maps so that a tap reads the visible region from the map, sends its corners to the backend's /api/v3/heatmap_advance endpoint, and turns the returned points into a tile overlay. I send the visible corners rather than something like the driver's position, because the demand should match what is on screen. The request body should carry topLeft and bottomRight. Repeated taps probably need to replace the existing overlay instead of stacking a new one on top, and a response with no points should not crash the map.

The test needs to pin down two things. First, after the tap exactly one tile overlay is present on the GoogleMap within a bounded wait. Second, the backend received a heatmap_advance request whose body contains both topLeft and bottomRight. Reaching mGoogleMap from the test means the field has to be accessible, so its visibility probably needs a look.